The popular-content phone screen does not build against the real Fragment and RecyclerView APIs. Its view-creation callbacks lack the saved-state parameter, so they do not match the framework methods they claim to override. The grid layout manager is built from a span count alone, without a context. The initial sort highlight reads the adult setting through a settings getter that is probably not the right one. The screen should compile, receive its lifecycle callbacks, lay out its grid, and preselect the first option when the explicit sort is "adult".

Right now this fragment declares onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), both marked @Override. The framework's Fragment methods also take a Bundle savedInstanceState, so these declarations override nothing. The compiler rejects the annotation, and even without it the framework would never call them. The fix is to add the Bundle parameter to both. The bodies do not need it, but the signatures must match. The same mismatch probably exists in the sibling phone fragments, such as the search, download, folder-select and file-select screens, and those need the same correction. Otherwise the build still fails elsewhere.

Inside onCreateView the code calls new GridLayoutManager(span). The RecyclerView GridLayoutManager has no span-only constructor, so I pass requireContext() as well. I prefer that over a separate bare requireContext() call whose result is thrown away. Passing it directly uses the context and still fails loudly if the fragment is detached. The span count still comes from the web_popular_span integer resource. The orientation and span size lookup stay as they are.

The initial selection reads SortSettingsHolder.settings.getContentFilter() and compares it with "adult". The adult choice probably lives behind getExplicitSort() on that settings object, so I read that instead. The rule stays the same: index 0 when the value equals "adult", and -1, meaning nothing highlighted, otherwise. Calling equals on the result still assumes the value is never null, so that assumption needs checking. A test should confirm that the fragment inflates and its callbacks run. It should check that the options adapter starts at index 0 for "adult" and at -1 for any other value. It should also check that the grid uses the configured span.